The header comment of the plain comments screen gives a vague reason for not reusing the existing comment list pieces. It says only that they "take a controller no file holds". It should say exactly what those pieces depend on, so the next maintainer knows why the screen is written from scratch.

The class doc says the comments screen exists in its plainest form because the list pieces, CoroutineBlock2 kinds 3 and 4, need a controller that no file holds. That sentence is too thin to act on. It does not say which rows the pieces use, what data they read, or how a single comment gets drawn. So someone could reasonably try to wire those pieces in again. Going by what the note will record, they use PagedItemsContent kind 0 and ScreenContentLambda3 kind 8 as rows. They read a paged list (RetryPolicy) and a CommentsController that nothing builds. They draw each comment through ComposeUtilsKt.ErrorDetailsCard, whose body and six actions no file holds or names. I am citing session 13 as the place these were traced.

I only reword the KDoc. The rest of the description stays as it is: listing, replies, posting text or stamps, deleting and reporting. No code or behaviour changes, so no test is affected beyond the file still compiling. The line that ends with "It lists the" stays split so the following text still flows.